In the loan calculator, a loan amount that is non-empty but not a number, such as a lone ".", is not handled properly; it probably crashes the screen. The user should instead see an "Enter a valid number" message. The calculator should not fail on half-typed input.

The calculator test currently covers two cases. An empty marked price must produce "Marked price required". A proper pair of inputs, loan amount 2000 and interest rate 15, must calculate after clicking calculate_loan. Nothing covers text that passes an emptiness check but cannot be parsed. A single "." is the obvious case, because a decimal keyboard lets the user type it. It is probably handed straight to a number parser, which throws. The right behaviour is a parse failure that shows the same kind of inline message the empty case already shows, not a crash. Making the input filter reject "." would not catch every unparseable value.

I'll add a step between the existing empty and valid cases. It sets loan_amount to "." and interest_rate to "15", clicks calculate_loan, idles, and asserts that "Enter a valid number" can be found in the decor view through SettingsTest.find. Placing it before the valid case also shows that the screen recovers and still calculates normally afterwards. The calculator code needs a matching guard that emits exactly that text. The interest rate probably deserves the same guard, which still needs a look.